The thumbnail loader's save step lists a thumbnail's file path before the file is written. When the write fails, the list still holds a path to a file that is missing or broken. Copy errors are swallowed, so a failed write looks like a success. Out of memory during a save can recycle the bitmap the caller passed in. The decode helpers leave file handles open. `trimBitmap` crashes when the image cannot be decoded. A failed save should return nothing and list no path. Copy errors should reach the caller. Files should always be closed, and trimming a missing image should return null.

Today the save method deletes any existing file at the target path and then adds `f.getAbsolutePath()` to `mUrls` right away, before a single byte is written. The comment there admits the list holds the path even when saving fails. The write compresses to JPEG in memory and hands the bytes to `CopyStream`, which catches every exception and discards it. So a failed read or write never reaches the method's `IOException` handler. That handler is empty, so the method falls through as if the save had worked. Anything that reads `getUrls()` can then be given a path with no usable image behind it.

The fix is to treat a completed write as the condition for listing the path. `CopyStream` should stop swallowing errors and declare `IOException`, which makes the save's `IOException` branch meaningful. There I return null, and I add the path only after the output stream has been written and closed. I considered keeping the early add and removing the entry on failure. That leaves a window where the list is wrong, and it needs cleanup in every catch branch, so adding after success is simpler. Since `CopyStream` is public and now throws a checked exception, every caller in the project has to handle it. The resize-and-save path further down already catches `IOException`, so it compiles unchanged. Other callers still need a look.

The output stream is opened and closed by hand, so an exception in `CopyStream` leaks it. Try-with-resources fixes that both in the save method and in the resize path. The two `decodeStream` pairs in the file-based decode helpers have the same leak. They pass a fresh `FileInputStream` that is never closed, once for the bounds pass and once for the real decode. Wrapping each in try-with-resources means the catch has to widen from `FileNotFoundException` to `IOException` to cover `close()`. That is fine, since both cases already just leave `bitmap` null.

The `OutOfMemoryError` branch recycles `bitmap`. Earlier in the method `bitmap` can be replaced by a mirrored copy, but if it is not, this recycles the caller's own bitmap, which the caller may still draw. I keep a reference to the incoming bitmap and recycle only when the current one differs from it. Then I return null so the out-of-memory case reports failure like the others. I can't see every caller of the save method, so I should check they already handle a null result. The `Exception` branch already returns null, which suggests they probably do.

`trimBitmap` calls `getBitmap(url, 1500, 1500)` and immediately reads the width of the result. `getBitmap` can return null for a missing file, so trimming a missing path throws. An early null return matches how the other loaders report failure.

Tests should pin down each of these. For the save, I can block the target by creating `3.jpeg` as a non-empty directory. The delete then fails and opening the output stream throws, so the cache call must return null and the url count must stay at 2. `CopyStream` writing to `/dev/full` must throw `IOException`. `trimBitmap` on a missing path must return null. After `decodeSampledBitmapFromStream(File, short)` runs, `/proc/self/fd` should hold no descriptor pointing at the test file. That check should run before the test itself opens a `FileInputStream` on the same file.